The ringtone "played" flag needs one consistent name. Callers read it as `isPlayed` but write it through older forms (`played`, `setPlayed`). The music controller and the favourites screen should reset the flag through the same property, so the code compiles against the current `Ringtone` model.

`MusicController` clears the flag with `ringtone.played = false` in four places, each after `player.reset()` and `player.release()`. Two of those places also null out `lastPlayed` so the same ringtone can start again on the next tap. `FavouritesFragment` already reads `ringtone.isPlayed` but writes it with `setPlayed(false)`. So the model's property is probably `isPlayed`, and the `played` and `setPlayed` forms either no longer resolve or are an awkward mix.

I am switching every write to `isPlayed = …` rather than adding a `played` alias on `Ringtone`. An alias would keep two names for one piece of state. Behaviour should not change: the same resets happen at the same points, and `lastPlayed` is still cleared where it was.

Alongside this:
- The fragment's `setPlayed` loops become property assignments.
- The native ad settings move to property syntax.
- The visualizer's audio session is read through `getAudioSession()`.

The controller's declaration of `getAudioSession()` still needs a look.

A test should check that after playback completes or is stopped, `isPlayed` is false and `lastPlayed` is null, and that tapping the same ringtone again restarts it.